The search results and search history fragments import `Clock` from an unusual `j$.time` package and take `resetAccessibilityLive` from `viewutils`. They should use the standard `java.time.Clock` and the current home of the accessibility helper, so these screens build and behave like the rest of the app.

SearchResultsFragment imports `Clock` from the `j$`.time package. That package name is unclear and is not the platform `java.time` API. It also imports the `resetAccessibilityLive` extension from `viewutils`. The app probably expects that helper under `app.util3` now, since SearchHistoryFragment needs the same two fixes. I am not adding a wrapper or a re-export under the old package. Pointing both imports straight at `java.time.Clock` and `app.util3.resetAccessibilityLive` keeps one source of truth.

The call sites should not change. Only the import lines move, so the types and extension receivers must match. I still need to check that `app.util3.resetAccessibilityLive` has the same signature as the old helper. I also need to check that nothing injects a `j$.time.Clock` into these fragments, for example through a Koin module, because that would fail to type-check. I should search for other files still importing `viewutils` or `j$`. Tests are light here: the project has to compile, and a fragment test with a fixed `java.time.Clock` should still render results and history the same way.